The order types settings screen is still written against the project's in-house HTTP wrapper types for its order-types callback. It also reads merchant details through an accessor that the rest of the app is moving away from. Other screens are being moved onto Retrofit's standard call, callback and response types, and onto the app component's merchant-data accessor. This screen should match them so it compiles against the shared API layer, and so the wrapper types can eventually be retired. Its behaviour must stay the same.

Today `OrderTypesFragment` declares `orderTypesCallback` as an `ApiCallback<OrderTypesResponse>`. Its `onResponse` takes `ApiCall` and `ApiResponse` arguments, and its `onFailure` takes an `ApiCall` and a `Throwable`. `getOrderTypeLabel` decides between the DineIn/ToGo and InStore/PickUp labels by calling `getMerchant().merchantDetails().isRestaurant()` on the app component. Other parts of the codebase are switching to `retrofit2.Call`, `Callback` and `Response`, and the service interfaces now return `Call<...>`. `ApiClient.getPrimaryClient().create(...)` builds them. A callback typed against the old wrapper probably will not match whatever service method this fragment passes it to.

The fix is a like-for-like type swap. I import the three Retrofit types and retype the field and both override signatures. The body of `onResponse` stays untouched: it checks `response.isSuccessful()` first and replaces the cached list only when the body also reports OK. `onFailure` stays an empty method. I am not adding error handling or restructuring anything, so the conversion stays small and easy to review. I also change the merchant lookup to `getAppComponent().getMerchantData()`, which matches how the other converted screens read `merchantDetails().isRestaurant()`.

I still need to check where `orderTypesCallback` is enqueued. The service method it goes to must return a Retrofit `Call<OrderTypesResponse>`, or this fragment won't compile. Any leftover imports of the wrapper types in this file should go. For testing, the label choice should be pinned for restaurant and non-restaurant merchants. Another test should confirm that an unsuccessful response leaves the cached order types and the rows unchanged.